The date picker dialogs for the start and end dates read the stored calendar through bare integer field numbers (1, 2, 5), with a comment to explain what they mean. That is hard to read and easy to get wrong. The code should say what it means by using the named Calendar fields, and the dialogs should behave exactly as they do now.

In the click listener for step three, both branches build a DatePickerDialog. One uses pickerStep.startDateListener, the other pickerStep.endDateListener. Each seeds the dialog from the calendar with calendar.get(1), calendar.get(2) and calendar.get(5). For the start-date branch that calendar is pickerStep.startCalendar. A comment exists only to explain that these are YEAR, MONTH and DAY_OF_MONTH. I will replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so behaviour does not change. That includes the zero-based month that DatePickerDialog already expects. The comment then only needs to say that the dialog opens on the stored date.

I prefer named constants to adding a helper or keeping the comment. The constants describe themselves, and a comment can drift away from the code. The same pattern appears in MultiHolder.getCoupons, where field 14 is MILLISECOND, so I will change it there as well. No new edge cases arise. A test could check that each dialog opens on the year, month and day of its calendar.